The password-change validation in ACT_NetAccountChangesPass keeps the regex result in `b` and then copies its negation into a second flag, `c`, used only in the else-if test. This redundant local makes the check harder to follow. It should be tidied away, with the validation behaving exactly as it does now.

Right now the validation compiles the pattern `(?=.*\d)(?=.*[a-z])(?=.*[A-Z]).{8,}`, matches it against etEditNewPass, and stores the result in `b`. It then sets `c = !b`, and `c` is read only once, in the else-if that follows the length check on etEditConfirmPass. That branch shows tvAlert and paints trNewPass and trConfirmPass red. The extra variable adds nothing and just makes the reader track a second boolean. I'll drop `c` and write `!b` directly in the condition. I'm keeping `b` because I haven't checked whether anything later in the method reads it, and removing it isn't part of this cleanup. The same kind of tidying seems to be happening elsewhere in the project: single-use locals and casts that aren't needed.

Behaviour must stay the same. A confirm password shorter than 8 characters still takes the first branch. A new password that fails the pattern still takes the second. Anything else falls through as before. A test should cover those three cases: a short confirm value, a long value without a digit or uppercase letter, and a valid password. It should check that tvAlert's visibility and the row backgrounds are unchanged.